The API base URL is hard-coded, so the app can only talk to the production backend. Developers and testers need to point it at a different server, such as staging or a local mock, without editing code. Production behaviour must stay the same by default.

Right now the Retrofit instance in SwitchingProvider is built with a fixed base URL ending in "api/". Because it is a literal, the only way to hit another backend is to change and rebuild the code. I want a runtime override that costs almost nothing. System.getProperty with a default does that: when the property is unset, the existing URL is used unchanged. I name the property shorten.api.baseUrl and note it in a comment. A new config class or a constructor parameter would be more invasive, because the provider is keyed by an id and built from the component.

The main edge case is the trailing slash the existing comment warns about. Retrofit rejects a base URL that doesn't end in "/", so a bad override should fail quickly at build time rather than silently drop a path segment. Tests should pin down two things: with no property set, the base URL equals the current default, and with the property set, Retrofit uses the supplied value.